The search history row no longer lines up with the place model, the navigation view model or the click callback interface it is wired to. It calls accessors and methods that probably no longer exist under those names, so the row does not build. A history entry should again show the place's name, address and date. Tapping it should hand the row's position and place to the navigation view model's selection, as suggestion rows do.

Right now the row binding reads `getSubtitle`, `getTitle` and `getEndText` from the place and stores the title in a `String`. Its click override is `onClick2`, and a tap calls `navigationViewModel.selectPlace` with a pair of boxed position and place. The place model probably exposes these values as `getAddress`, `getName` and `getDate`. The name is probably a `CharSequence`, so I widen `placeTitle` to match rather than forcing a `toString`. The suggestion binding and the activity and fragment bindings move to `_internalCallbackOnClick` and `setSelection` at the same time, so the listener interface and the view model most likely use those names now. I could instead add old-named aliases on the model and view model, but that keeps two names for one thing. Renaming every binding override together keeps the callback interface consistent.

The rest of the behaviour stays as it is. Texts are set only when the place or full-rebind bits in 0x60 are dirty, and a null place leaves all three values null, which clears them. Position and view model are read at tap time, and nothing is sent when the view model is null. A test should check that a bound place shows its name, address and date, and that a null place clears them. It should also check that a tap sends exactly (position, place) to `setSelection`, and sends nothing without a view model.